Much of the code that talks to PaperReplay is hard to follow because its members have opaque single-letter names such as a, b, c, d and e. Callers should use descriptive names instead, so the menu items, listeners, controllers and the session list read clearly. SessionList has to refer to the same session field as the other callers, and its behaviour must stay exactly the same.

SessionList stores a reopened session on the PaperReplay instance in several places. It does so in the finally block, which reopens the current session when none was assigned but a current ref exists. It does it twice on the storage listing path and twice on the file-reading path, each time assigning ReplaySession.reopen(ref, paperReplay). Across the project, PaperReplay members are getting descriptive names. The menu code now reaches the replay session holder as paperReplay.rs and calls getActive() on it. The field SessionList writes has to be the same one the menu reads. Otherwise the selected index in the page list would come from a field that SessionList never fills, or the code would not compile. So every currentSession reference here becomes rs, including the null check in the finally block.

This is purely a rename. The conditions, the loop over "PRS-*" entries, the sorting and appending, and the counting all stay as they are. One edge case needs care: the finally fallback must test and assign the same field the loaders assign. Then it still runs only when both loads failed to set a session, and it does not overwrite one that was already set. I still need to check any other readers of the old name elsewhere. A test should check two things. First, when loading succeeds, the field holds the last reopened session. Second, when both loads fail but the current-session marker exists, the current session is still reopened.